In the profile screen's click and refresh listeners, the API call is made through a needless local alias of the activity field. The alias adds noise and makes the call harder to read. The call should read straight off the activity field, with the request and its handling unchanged.

ProfileUpdateClickListener builds a HashMap of address and image values, then copies this.activity into a local profileActivity just to pass it three times to ApiCaller.callWithSpinner, as context, as the source of binding.progress, and as the response listener. The rest of the method already uses activity directly, so the alias only adds a second name for the same object. ProfileRefreshListener has the same pattern around its API_USER_DATA call, and I am tidying both the same way.

I drop the local and pass activity directly, keeping the argument order, the endpoint string, the true flag and the early return. Behaviour should be identical, because the field is read once with the alias and three times without it, and nothing between those reads reassigns it. I still want to check that the field is not reassigned anywhere else. Other listeners in the project probably carry the same alias and are worth a look. A test, if any, only needs to confirm that the update call still sends the same map, spinner and listener.